When a quick event's download progress is reported and there is no status entry for that app yet, the progress and downloaded state are lost. Later lookups find nothing. Progress for a first-time download should be recorded so the quick events list can show it.

In ContainerMyQuickEventsFragment, the progress handler gets the shared map from PComponet.getQuickEventStatusHashMap() and looks up appId. If there is no entry, it creates a fresh QuickEventDownloadingStatusObject. It then sets progress and the downloaded flag on that object, but never puts it into the map. So the first update for any app goes to an orphan object, and every later update does the same. The map never gains an entry, and anything that reads status from it sees nothing. The existing comment even admits that the new object is not kept.

The fix is to insert the new object under appId right after creating it. Entries that already exist are mutated in place and need no change. I'm assuming the accessor returns the live shared map and not a copy; that still needs a check in PComponet, and the comment should be updated to match. A test should report progress for an unseen appId, then confirm the map holds an object with that progress, and that a second update changes the same object.